Every screen currently extends our own BaseActivity base class instead of the standard AppCompat activity. The info/help screen should extend AppCompatActivity directly, like the other screens, so that BaseActivity can be retired and activities rely on standard library behaviour.

ActivityInfo hosts the tabbed help pages (usage, calibration, sensors, apps) and extends BaseActivity. The same switch is happening across the other activities (compass, ruler, protractor, image measurement, the task screens) and BaseAdActivity. The goal is for nothing to depend on BaseActivity any more. Re-parenting directly onto AppCompatActivity is simpler than keeping a thin shim. ActivityInfo already uses the AppCompat Toolbar, fragments and a FragmentPagerAdapter, so the AppCompat base is probably all it needs.

The risk is that BaseActivity provided something ActivityInfo relies on without saying so: theme setup, locale, a helper method, or toolbar and home-button handling that onOptionsItemSelected might expect. Before removing the import, I need to check what BaseActivity does and copy anything this screen actually uses. A manual or UI test should confirm that the screen opens, that the four tabs show with usage first, and that the toolbar's up/back button still closes the screen.